When loading the author list fails, the page number is left as it is, so the next scroll asks for the page after the one that failed and that page's authors are never shown. A failed page should be requested again, without the page number dropping below 1.

Right now AuthorListHandler handles the failure codes 997 and 999 by calling owner.showError with the response data. It does not touch the request's page number. The page number is probably incremented before each load-more request. If it is, a failed request still leaves it advanced, so the next scroll skips that page entirely. The class comment even describes this: a failure leaves the page number as it is.

The fix is to step owner.request.pageNumber back by one on failure, but only while it is greater than 1, so a failed first load never produces page 0. The handler has to reach the field directly, so AuthorListFragment's request field goes from private to protected. That works because the handler lives in the same package. I'll update the class comment to match.

Code 998 keeps its current handling. A test should fail page 3 and expect the next request to ask for page 3 again. It should also fail page 1 and expect the page number to stay at 1.